When a user reaches the registration screen from taking a photo, the app shows the retry dialog instead of sending the photo. The photo at mTakePhotoPath should be uploaded for recognition right away, without the user having to act on a dialog first.

In the initialization block, after `authenticateAccount("ibu")`, the code branches on the `isUpload` intent extra. With the extra set, an existing `uuid` starts polling, and a missing one shows the retry dialog. In the photo branch, a non-empty `mTakePhotoPath` currently calls `showDialog()`. That means a freshly taken photo never goes out automatically. The dialog is the fallback for a failed or missing upload, so using it as the first step for a new photo is wrong. The fix is to call `upload()` in that branch. I am leaving the `isUpload` branch and the empty-path case, which does nothing, exactly as they are.

I still need to confirm that `upload()` reads `mTakePhotoPath` and copes with authentication not having finished, since `authenticateAccount` probably runs asynchronously. The comment describing this branch also needs updating. A test should start the activity with a photo path and no `isUpload`, then check that an upload begins and no dialog appears.